The version checker reads and writes its saved state — whether the last check was normal, the info text, and the warning link — through string keys typed inline in several places. PreferUtil already defines named tags for some of these keys, yet the checker ignores them, and the link key has no tag at all. A typo in one spot would silently read the wrong preference. All preference access in the checker should go through shared names so the keys stay consistent. The local `bundle1` variable in the metadata-reading code should also get a clearer name.

Right now the checker writes "bNormal", "sInfo" and "sLink" directly into its calls to PreferUtil. It does this in the branch that runs when there is no connection, in the handler for MSG_SHOW_DIALOG (both when updateItem is null and when the status is or isn't 3), and in mWarnClick, where the stored link is both logged and parsed into the Intent. PreferUtil already declares PREFER_TAG_BNORMAL and PREFER_TAG_SINFO with the exact values "bNormal" and "sInfo". So two of the three keys are already defined in one place and then bypassed. The link key has no constant.

The danger is drift. The value saved under "sLink" in the status-3 branch has to match, byte for byte, the key mWarnClick reads later. With literals scattered around, a misspelling compiles fine and quietly yields an empty link or a wrong default. Putting every access behind a constant lets the compiler catch that kind of mistake.

I'll add PREFER_TAG_SLINK to PreferUtil with the value "sLink", next to the other two tags. Then I'll change every call in the checker to use the three constants. I keep the string values the same on purpose. Installs that already have data in the "checkVersion" preferences file must keep reading it, so renaming the keys would effectively reset bNormal and hide a pending warning. I considered making the keys private and adding typed accessors such as isNormal() to PreferUtil. That would be cleaner, but it changes the class's shape when the existing public-tag pattern already fits. Following the pattern PreferUtil has already set up keeps the change small. I'll also rename bundle1 to bundle in the metadata block while I'm in there; the logic around appKey, EMChannel and debug stays as it is.

On edge cases: behaviour should be identical. The values are unchanged, and the defaults come from the same getBoolValue and getStrValue methods. I need to check the rest of the project for any other code that reads these keys as literals, since it would keep working but would defeat the point. I also need to check whether the empty-string reset in the non-3 branch should clear sLink too. At the moment it clears only sInfo, and I'm leaving that alone rather than changing behaviour in a refactor.

A test should pin the constants to their literal values. That means asserting that PREFER_TAG_BNORMAL, PREFER_TAG_SINFO and PREFER_TAG_SLINK equal "bNormal", "sInfo" and "sLink", so that nobody renames one later and orphans stored data. A round-trip test would also help: save a link under PREFER_TAG_SLINK and read it back with getStrValue, and do the same for bNormal and sInfo. That confirms the writer and reader agree through the shared names.